On the goods statistics page, pulling to refresh empties the list as soon as the request goes out. If that refresh fails, the user sees only the error and loses the goods already loaded. Separately, when a further page comes back empty, the page shows the "no goods" blank text over a list that has items, and loading is not ended, so scrolling asks for the same page again. A failed refresh should keep the current list, and an empty further page should simply end loading and leave the shown items alone.

Today loadGoods resets pageNum to 0 and clears adapter!!.dataSet before it even builds the request whenever refresh is true. So the old items are gone before we know whether the server will answer. The test scenario I care about returns a status error with a message. In that case the list should stay at its previous 21 rows and only the message should appear. In showGoods, a missing or empty item_list always calls showBlank. Its comment says pageNum is left unchanged, so the next load requests the same page again.

My fix is to request page 0 directly when refreshing, computing it inline instead of mutating pageNum up front. Then I move the reset and clear into onSuccess's refresh branch, next to setRefreshing(0). Since the clear now happens separately from the initial setup, I add notifyDataSetChanged so the adapter reflects the emptied set even if the new result is blank. A failed refresh then never touches the list. In showGoods I branch on pageNum: at 0 the blank text is still right, because that is a genuinely empty first page, including after a refresh that has just reset pageNum. Otherwise I call pageLoader.setLoading(0) to end loading and keep the items. One thing I still need to check is whether a load-more response arriving while a refresh is in flight could interleave. Since pageNum no longer resets early, that is probably no worse than before.

The tests should pin down two cases. First, with an empty page 1 stub, scrolling to the end twice sends only page_num 0 and 1, keeps 21 items, and never shows the no-data text. Second, a refresh answered with an error status shows the server message while the item count stays at 21.